When an order is paid from its detail screen, either with a pay-in code or through Alipay, the order list the user came from still shows it as unpaid (待付款). The detail screen should report the order as paid, so the list row refreshes to the awaiting-response status (待响应).

In onActivityResult, request 113 serves both the pay-in-code screen and the success screen after an Alipay payment. On RESULT_OK, OrderDetailActivity calls setResult(Activity.RESULT_OK) with no extras and then closes. The caller probably reads an "order_status" extra to update its row. Request 111 already carries a status string back, and that status is stored so that leaving by back or the left button reports it. The 113 path sends nothing, so the list has nothing to update from. A successful payment means the order now waits for a reply, so I am attaching an Intent with order_status "need_reply". I am not routing this through the stored-status field, because this path closes the screen at once.

A test should open the unpaid order from the list and pay by code. It should then feed the detail's result code and intent back to the list and check that the row reads 待响应. The comment above the branch needs updating to say need_reply is now passed back.